The dispatch configuration that the video-cache and dispatch code reads from is hard to use correctly because its accessor names do not describe the values they return. The method called read timeout returns a speed rate. The connect timeout is really a chunk size. The max cache size is an interval, and the dispatch mode is a thread count. The timeouts that grow with each retry are also mislabelled. Callers that want the real connect and read timeouts, the chunk size, the retry limit or the preload limits cannot find them by name. The default connection factory also never receives a context. All of this needs to be straightened out so that the caching proxy and the dispatcher get the values they expect.

Today most DispatchConfig accessors in BitrateStrategy return something other than what their names say. getReadTimeout returns getSpeedRate(true). getConnectTimeout returns the chunkSize setting, getMaxCacheSize returns interval, and getDispatchMode returns threadCount. The two per-retry methods, getRequestTimeout and getRetryTimeout, feed timeoutMax and timeoutMin through adjustTimeout. I want to keep every return expression exactly as it is and only give each accessor a name that matches how the new consumers use it. getReadTimeout(p2p, numRetry) becomes the timeoutMax-based value and getConnectTimeout(p2p, numRetry) becomes the timeoutMin-based one. getChunkSize and getMaxRetryCount take over the speed rate and the retry count. getPreLoadMaxBytes, getPreLoadTimeout and getPreLoadQueueSize cover chunkSize, interval and threadCount. The queue size becomes a long, which is fine because a smaller integer count widens into it.

The alternative would be to keep the old names and add new accessors beside them. That leaves two meanings for "connect timeout" and "read timeout" on the same interface, one with no arguments and one with retry arguments, which is exactly the confusion I want gone. So I rename in the interface and the implementation together. Every caller of the old names probably has to move as well, and I still need to check that across the project. The field the TimeRange JSON key is parsed into is renamed from allowedHours to hours, so the settings class that declares it has to change to match.

DefaultConnectionFactory holds a context field that nothing assigns. Giving it a constructor that takes a Context removes the implicit no-argument constructor. The fallback in StrategyRequestTask therefore has to pass appContext, and I should check that appContext is set before that task is built.

A test should confirm two things. First, dispatch lookups through a DefaultConnectionFactory built with a context succeed and are cached for their TTL. Second, the proxy serves byte ranges correctly, which exercises the chunk and timeout values under their new names.